The model and destination classes, Banner among them, build their toString output through an unclear helper, j0_2.n, imported from androidx.datastore.preferences.protobuf. App classes shouldn't rely on an internal class from an unrelated library just to build a debug string. Each toString should build its own string and print exactly the same text as it does now.

Right now Banner.toString starts a StringBuilder with "Banner(mId=" and appends id, imageUrl and name. It then hands the builder, along with appLink and the closing ")", to j0_2.n. Judging by the arguments, that helper probably appends the last value and the suffix and returns the result. Its name tells me nothing, and it lives in a datastore protobuf package, so it couples an app model to an unrelated library's internals. The same pattern appears in Article, ArticleVertical, TitleText and the Destination subclasses such as Home, Promo and Coin.

The fix is to finish the chain inline: append appLink, append ")", call toString(), and drop the import. I'm choosing this over a shared local helper because every call site is already almost a plain builder chain. Coin keeps its "ReyCoin(" label. A test should assert the exact output, including when appLink is null, which StringBuilder renders as "null". I probably also need to check for remaining j0_2 uses elsewhere.